The seller action handler still starts its background work the old way. It launches jobs on a plain task scope, and it passes the old seller model to the courier-join and channel-removal jobs. The seller jobs now expect the shared order state and run through the seller UI's progress controller, which reports a failed request. Support-ticket posting and the chat and support screen references also still point at the old classes. Kinds 2, 3, 12 and the default kind should start their work through the progress controller, so that failures are reported the same way as elsewhere in the seller screens.

Right now SellerActions picks a handler by kind. Four of the handlers start background work. Kind 2 builds a JSON body from an empty LinkedHashMap and wraps it in a PostRequestJob with the primary and secondary states and a trailing null, then calls launch on the TaskScope held in extra. Kind 3 builds SuspendJobs number 3 from the SJoin in secondary, the SellerModel in extra and the state in primary, and launches it on the TaskScope in subject. Kind 12 does the same for SuspendJobs number 10 with the Action and two states. The default case clears primary and launches ChannelJobs kind 4 with the TgChannel and the SellerModel.

The problem is that the jobs no longer fit this call site. SuspendJobs and ChannelJobs now take a SellerOrderState, not a SellerModel, because that state is what they reload once a request succeeds. They are written to run through a ProgressController as suspending blocks of no arguments, and a failed request throws to the controller, which reports it. If I keep launching them on a TaskScope, that reporting path is never used, and the casts to SellerModel fail against the new constructors.

I could leave TaskScope in place and adapt the jobs to it, but the other seller jobs are already built by name and handed to a ProgressController or to a screen's load. Moving these four kinds over keeps error handling in one place. So every TaskScope cast becomes a ProgressController cast, and launch becomes launchAction. The slot each controller comes from stays the same: extra for kind 2, and subject for kinds 3 and 12 and the default. The casts for kind 3 and the default switch to SellerOrderState. Kind 12 keeps its argument order, because the SuspendJobs constructor for kind 10 still takes the onDone Action, the url state, the error state, a null completion and the kind.

For kind 2, support-ticket posting goes to PostSupTicket with the path, the body and the two states. The trailing null argument goes away because that constructor takes four arguments. Cases 0, 1 and 2 each read a list into an unused local, defaults, from the chat or support screen class. I don't fully know why those reads are there. Probably they make sure the screen's statics are initialised before the states are written. Those lists now live in ChatScreenKt.AvatarColors and SupportUiKt.ticketStatuses, so I point the reads there and leave the state writes of cases 0 and 1 as they are. The file header comment and the inline comments that name TaskScope need the same update.

Some edge cases matter. In kind 3, SuspendJobs passes its single state as both the busy holder and the message holder of acceptCourierRequest, so it should end holding the message. For kind 10, the job gives the saved flag a holder of its own. In the default kind, primary is still cleared before the job is launched, and ChannelJobs only calls increment on the model after the DELETE has gone through. Other code that creates SellerActions has to supply a ProgressController and a SellerOrderState in those slots now. Those call sites still need a look, since a stale TaskScope would fail at the cast.

A test should check that each of kinds 2, 3, 12 and the default passes exactly one job to launchAction on the controller in the expected slot. It should check that the default kind clears primary before launching. It should check that a failing channel deletion leaves the model un-reloaded and surfaces through the controller. It should also check that kinds 0 and 1 still write their states in the same order as before.